The table containers that refresh the titles of the click-title popup from a string array still go through a separate `TitleAdapter2` type and its `setTitles`. The popup's title list should be driven through the adapter type that belongs to `TitleByOnClickList`, so every container uses the same title list adapter.

In `showPopupView`, the container loads `R.array.click_bankuai_tittle` and gets the adapter from `titleList.getAdapter()`. It types that adapter as `TitleAdapter2`, calls `setTitles`, then `notifyDataSetChanged`. After that it shows the popup only when `popupView` is not already showing. The adapter is going to be the nested `TitleByOnClickList.MyAdapter`, whose setter is `setNameList`. So the local variable type and the setter call have to change together. The `unnamed.TitleAdapter2` import becomes unused and goes.

The same pattern sits in the DDE bankuai, market, stock, fund market and GGDde containers, and all of them need the identical edit. `TitleByOnClickList` is already imported, so the nested type needs no new import. The rest of the flow stays as it is: the titles refresh on every call, and the popup opens only when it is not already showing, anchored at the top. A test should check that opening the popup shows exactly the bankuai string-array entries in the list.